Repair screens pass bare numbers such as 3 and 6 to normalHandleData to identify the server method and service. Nobody can tell which call a number means, and a mistyped number fails silently. Requests should name their method and service instead.

In RepairSelectFaultActivity, the select-fault request calls normalHandleData with task type 3 and service 6. Other repair screens do the same with 6, 18, 21 and 22, and they always pass 6 as the last argument. Their onHandleRightData and onHandleFinish branches compare taskType against the same literal. The numbers only mean something by convention. Duplicating them across activities and fragments makes a collision or a typo easy and hard to catch. I will use the named constants instead: RepairMethodConfig._KL_R_Get_SelectFaultList for the method and AppConfig._SERVICE for the service. Importing them from shared config classes keeps one definition per value rather than a private constant in each screen.

The constants need to hold the old values, probably 3 and 6 here, so requests still reach the server unchanged. I still need to check that. This file only updates the request call. Any taskType checks in its handlers that compare against 3 should switch to the same constant so request and response stay paired. The other repair screens need the same treatment, including their handler comparisons. A test should pin down that the select-fault request still sends method 3 and service 6, and that its response is still routed to the right handler branch.